If the caller of `restoreState()` disposes its subscription before the restore finishes, the sync state stays at SYNCING_WITH_PERSISTED indefinitely. Anything watching the sync state then thinks a restore is still running. Whether the restore succeeds, fails or is cancelled, the state should fall back to OUT_OF_SYNC_WITH_REMOTE, unless synchronization has already set its own state.

Right now `restoreState()` emits SYNCING_WITH_PERSISTED on subscribe. It then reads the pairing record, stores it in `record` (which kicks off synchronization) and runs `configurationState.restore()`. The fallback to OUT_OF_SYNC_WITH_REMOTE happens in `doOnTerminate`. That operator only fires on completion or error, not on disposal. If the subscriber cancels partway, for example while the DAO lookup or the configuration restore is still pending, nothing resets the subject. The state is then stuck at SYNCING_WITH_PERSISTED.

Moving the check into `doFinally` covers success, error and dispose alike. I keep the guard that only overwrites SYNCING_WITH_PERSISTED, so a fast sync's SYNCED or any other state set by the synchronization still wins. One subtlety is that `doFinally` runs after the downstream terminal callback, not before it. A subscriber that reads `syncStateSubject` inside its own onComplete might briefly still see SYNCING_WITH_PERSISTED, so callers are probably worth a look. I'll update the comment to say where the fallback now lives and put the `if` body on its own lines. Tests should cover three cases. Disposing mid-restore must leave OUT_OF_SYNC_WITH_REMOTE. Success and error must do the same. A SYNCED set during restore must not be overwritten.